The class rating is converted to a double every time it is read. The preview screen header and the class list item both do this for their checks and their text. The rating field now carries a double value directly, so these conversions are just noise. Each screen should use the rating as it comes from the model. The displayed value and the null and zero behaviour must stay as they are today.

In the preview fragment's header setup, the rating check calls `average_rating?.toDouble()!!` before comparing it with 0.0, and the label text also interpolates `average_rating?.toDouble()`. `ClassViewHolder` does the same when it builds `averageRating`. With the field typed as a double in the model, these calls change nothing, so I compare and print `average_rating` directly. The null guard before the `!!` stays, so a null rating still skips the block. A rating of zero or below still fails the `> 0.0` check. The null case that shows "5.0" is handled earlier and I leave it alone. Other readers of `average_rating` probably have the same conversion and still need a look.

While I'm in the fragment, I simplify the classId normalization. The temporary `value` in each branch only copies `previewViewModel.classId`, so I read the property directly. The `!!` in the lesson-plan branch stays because a mutable property does not smart-cast. The behaviour should not change. A test should pin that "abc/" becomes "abc" and that an id ending in "lesson-plan" keeps only its first slash segment. A second test should check that a rating of 4.5 renders as "4.5" in both the header and the list item.